The Realm proxy for JpushSaveBean refers to its column-index holder through a type called `ag`. That name says nothing about which model it belongs to. The other proxies have the same problem: `n` for CourseDetailBean, `f` for CourseBean, `q` for DiscoverBannerBean. When reading or debugging the persistence layer, you cannot tell from a field, a cast or a validation method's return type which model's column layout is involved. The column-info type for each proxy should be named after its model so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now JpushSaveBeanRealmProxy keeps a private `columnInfo` field of type `ag`. `initProxyState` fills it by casting `objectContext.c()`. The two insert-style static methods, each with an `an` realm and an iterator overload, both cast `realm.h.a(JpushSaveBean.class)` to `ag`. The static validation method `a(SharedRealm, boolean)` builds a `new ag(sharedRealm.j(), table)` before it runs the per-field checks, because the nullability check reads `columnInfo.a`, and it declares `ag` as its return type. All of these are the same concept: the column indexes for the JpushSaveBean table. Only the name is opaque.

The problem is readability, not logic. A reader has to open `ag` to learn that it is JpushSaveBean's column info. Nothing at the use sites stops someone from mixing it up with another proxy's holder, such as `n`, `f` or `q`. The fix is to give the type a name that says what it is, `JpushSaveBeanColumnInfo`, and use that name everywhere this proxy refers to it. The sibling proxies get the same treatment: `CourseDetailBeanColumnInfo`, `CourseBeanColumnInfo`, `DiscoverBannerBeanColumnInfo`. That keeps the convention consistent rather than a one-off.

I could keep `ag` and add a comment, or add a local alias-like subclass. A comment does not fix the casts and return types that readers actually see. A subclass would create two types for one thing and risk ClassCastException when `realm.h.a(...)` or `objectContext.c()` hands back an instance of the old type. A straight rename of the type and every reference is the smallest change that keeps a single type.

Edge cases are all about completeness. Each cast site has to name the type that is actually stored in the realm's column-info cache and the object context. If the validation method returns `JpushSaveBeanColumnInfo` but some registry or mediator still expects `ag`, compilation breaks, or worse, a cast fails at runtime. So I still need to check whatever calls `a(SharedRealm, boolean)` and whatever populates `realm.h`, probably a module mediator, and make sure they use the new name. The class itself has to be renamed too, so that it declares `JpushSaveBeanColumnInfo`. Field names inside it, like `a` used for the nullability check, stay untouched, since accessors rely on them.

No control flow changes. Methods keep their existing names and signatures: `a`, `b`, `validateTable` in siblings, `injectObjectContext`/`initialize`/`initProxyState`. Method overloads stay as they are. Only the declared types, the constructed type and the cast targets differ. The error messages in RealmMigrationNeededException remain identical, and the proxy field stays typed `fh<JpushSaveBean>`.

For tests, the behaviour to pin is unchanged behaviour. Validating a schema that matches JpushSaveBean should return a column-info object whose indexes resolve correctly. A schema missing `recordId` should still throw the "Missing field 'recordId'" migration exception. Inserting single objects and iterators of objects should still find or create rows by the `recordId` primary key. Creating a managed JpushSaveBean proxy through the object context should not throw a ClassCastException, which confirms the context hands over the renamed type. A full build is the main guard that no stale `ag` reference survives.